In ImageGradientView, getAverageColor is written with bare magic numbers: it checks the SDK version against 26 and returns -16777216 as its fallback. The goal is the same behaviour expressed with named framework constants, so readers can see at a glance what the API gate and the fallback colour mean.

getAverageColor only averages the bitmap's pixels when Build.VERSION.SDK_INT is at least 26. If a bitmap is present there, it returns Color.rgb built from the red, green and blue sums divided by count. Otherwise it returns -16777216 in two places: when no bitmap is set, and below API 26. That integer is opaque black, the same value as Color.BLACK, and 26 is Build.VERSION_CODES.O. I'm swapping in those framework constants. A local constant would only duplicate what the platform already names. The comparison stays >=, so API 26 itself still takes the averaging path.

This is a readability change with no change in behaviour. The fallback stays the same integer and the branch structure stays as it is. I'm not touching the averaging loop or the division by count. A test, if any, should confirm that with no bitmap the method still returns Color.BLACK, and that averaging on API 26 and above gives the same colour as before.